Error codes in the SDK context are written as bare numbers: 2000 for a missing master server, 1001 when a connect throws, 1002 for a failed room server login, 1003 when the master server drops, -1 and 3000 for a room info failure. The same numbers are repeated by hand in the view models, the room server and the page controller. Nothing ties a number to its meaning, so a reader cannot tell what 1001 means, and a typo would change what callers get without anyone noticing. Every error site should use the error class's named codes, and every value callers receive must stay the same.

In the context implementation, every error goes out through `new BRTMError(code, msg)` or `BRTMError.getNewError(code, ...)` with a bare number. The master server setup reports 2000 when `ipAddress` is null. Its disconnect listener reports 1003 with the Chinese message. A failed `connect()` on either the master or room server reports 1001. A non-zero `loginModel.code` reports 1002 to both the queue and `roomListener`. `onRoomInfoFailed` queues -1 with the throwable's message and hands 3000 to the room listener. Nothing local explains these numbers. Only the nearby comments repeat them, and those comments will go stale if a value ever moves.

The fix is to refer to named constants on `BRTMError` and not to the literals. I could add a private constant block in this class, but the same codes show up in the online user view model (5004, 4001, 2000), the global view model (3004), the room server (1004, 3003) and the page controller (2004). So the names belong on the error type itself, where every caller can share them. The mapping I am using is 2000 → CODE_ERROR_INVALID_PARAMS, 1001 → CODE_ERROR_HOST_UNKNOWN, 1002 → CODE_ERROR_ROOM_SERVER_FAILED, 1003 → CODE_ERROR_MASTER_SERVER_LOSE_CONNECTION, -1 → CODE_ERROR_UNKNOWN and 3000 → CODE_ERROR_ENTER_ROOM. The other files need the matching names for 1004, 2004, 3003, 3004, 4001 and 5004. I still need to check whether `BRTMError` already defines some of these, and add any that are missing, with values equal to the current literals.

The main risk is a silent change in a value. Clients branch on these codes, so each constant must equal the literal it replaces exactly. The -1 is the easiest to miss, because it is negative and is passed straight into the constructor, not through `getNewError`. The messages and control flow stay the same. That includes the explicit messages, the two `connect()` catch paths that call `disconnect()` before reporting, and the 1002 path that reports the same error object twice. `getNewError` with only a code presumably fills in a default message keyed by code, so its lookup has to keep working for the same values.

A test should fix the numeric value of each constant against today's literal. It should check, for example, that a failed room info call delivers code 3000 to the room listener and -1 to the queue, and that a non-zero login code produces 1002 in both places.